The speed screens and related listeners are full of redundant casts wherever the result of findViewById is stored in a typed local, such as a PointerSpeedometer or TextView in the speed text listener, or the gauge, radio-button and transport-icon lookups elsewhere. The IDE and lint flag every one, which buries real warnings and makes the long unit and range branches harder to read. I'd like these assignment sites cleaned up consistently across the affected classes, with no change at all in what the speedometer, unit labels, graphs or icons show.

The observer's onChanged logic branches on a unit (km/h, mph, knots) and on a speed range. Each branch sets a maximum speed (for example 240, 150 and 128, or 72, 36 and 27, or 360, 220 and 200). It fetches mapFragment.mView again, looks up R.id.digi_speed_txt into a local PointerSpeedometer and null-checks it with Intrinsics.checkNotNullExpressionValue. It then sets the unit label through ViewHelper.setStringResource and writes the numeric value into a TextView found by R.id.digi_type_txt_value. Every one of those local declarations casts explicitly, for example (PointerSpeedometer) view2.findViewById(...) and (TextView) view4.findViewById(...).

Those casts add nothing. findViewById has a generic signature that returns T extends View, so when the result goes straight into a declared PointerSpeedometer or TextView, the compiler infers T from the target type. That generic signature only exists from API 26 on, so I should confirm the compile SDK is at least that. If it is, each cast is pure noise and is exactly what the redundant-cast inspection reports. Multiplied across nine near-identical blocks, the noise is considerable.

I am limiting the cleanup to declarations with an explicit target type. The chained calls such as ((PointerSpeedometer) view.findViewById(R.id.digi_speed_txt)).setMaxSpeed(240.0f) must keep their cast, because without a target type T is inferred as View and setMaxSpeed would not resolve. The casts inside arguments, like (TextView) view3.findViewById(R.id.digi_type_txt) passed to ViewHelper.setStringResource, might also be inferable from the parameter type. That depends on how that helper is declared and whether it is overloaded, so I'll leave those alone for now rather than widen the change. I also considered pulling the repeated lookups into one local per branch, but that restructures control flow in code where every block re-reads mapFragment.mView and null-checks it. It is a separate refactor and riskier than a cast removal.

Behaviour must not change. With inference, the compiler still emits a checkcast at the assignment, so a wrong view type at that id fails with the same ClassCastException in the same place. The null checks on mView and on the found speedometer stay as they are. So do the rounding paths: NumberRounding.roundToOneDecimal for km/h, and ViewHelper.setScaledText with 2.2369 for mph and 1.94384 for knots. The generated bytecode at these sites should be essentially equivalent.

The same pattern appears elsewhere, and I want it handled in one pass so the codebase stays consistent. That covers the pointerSpeedometer lookups in SpeedLocationObserver and SpeedUnitObserver and the digi_speed_txt lookup in SpeedometerVisibilityObserver. It also covers the MaterialRadioButton lookups by checkedId in GraphTypeCheckListener and GraphModeChangeListener, the cycle, car and train ImageView lookups in TransportModeObserver, and the cycle_view lookups in TransportModeObserver2. I will apply the same rule there: keep casts where the expression is used as a receiver or passed along, and drop them only on typed assignments. The casts on ViewHelper.bindImageAndFindView results are not findViewById calls, so they stay.

Since nothing functional moves, the main check is that the project compiles cleanly and that the redundant-cast warnings at these sites disappear. Any existing tests around speed display should keep passing unchanged. If I add anything, it would pin down one example per unit, such as 10 m/s showing 36 km/h, so that the text and gauge values are confirmed to come out exactly as before.